Out-of-range item numbers in the send list crash instead of being rejected. Looking up an item with a bad index throws instead of returning null. Moving an item down from a negative index, or up from an index past the end, throws instead of returning false. Callers already treat null and false as "nothing done", so bad indexes should get those answers.

In CSendHolder, getSendItem range-checks listNo but passes itemNo straight to the inner list's get. Its own comment admits that this throws IndexOutOfBoundsException. The inner moveItem has a gap of the same kind. For an upward move it checks only itemNo > 0, so an index at or past the end gets through and the swap with itemNo - 1 goes out of bounds. For a downward move it checks only itemNo < size - 1, so -1 gets through and the swap touches index -1. I'll bound itemNo on both sides inside the existing conditions, using getCount() for the outer lookup. That keeps the current null and false return paths rather than adding exception handling, and I'll reword both doc comments to match.

Tests on a three-item list should show that moving -1 down and 3 up return false and leave the order unchanged. The existing good moves should still pass. removeSendItem(0, -1) should return false. That probably relies on getSendItem or a similar bound, which I still need to check.